The bulk writers for the game table sit in a separate GameStore2 class, while the rest of the game-table code lives in GameStore. Callers, including the multi-game test, must know about both. One store class for game-table access is wanted so the database layer is easier to follow and maintain.

Activity_multi_main2Test builds a round of GameMultiData and saves it with GameStore2.insertGames. It then sets frame ids from g.team.setting.settingId and g.summaryId, inserts pins with PinTable.insertPinsMulti, and clicks menu_add. I am moving insertGames and updateGames into GameStore. They keep the same signatures, the same single compiled statement inside one transaction, and the same ordering in which games go in before frames get ids. That makes the test's call a plain rename to GameStore.insertGames, with no change in behaviour. Activity_multi_main2 and Activity_multi_score_pin need the same import and call-site rename.

The other callers of GameStore2 still need a look before that class can go away. insertGames reads g.team and team.setting, and the test already sets team on each game, so its setup still suits it. The test should keep checking that games, then frame ids, then pins are saved in that order.